The nickname-update path in SignatureModel, SignatureContract and SignaturePresenter names its parameter "signature" even though it carries the nickname text. This misleads anyone reading or calling it. The parameter should say what it holds, with no change in behaviour.

Right now SignatureModel.updateNickName takes a String called signature, wraps it in an UpNickNameRequest and sends a PATCH to v1/members/me. The result maps to UpInfoResponse. The contract's own doc comment already says the parameter holds the nickname text, so the name contradicts both the comment and the request type. SignaturePresenter repeats the same name and passes it to view.updateNickName. The cause is a misleading name and nothing more. The data is right.

I rename the parameter to nickname in the interface, the model and the presenter together so the three stay consistent. Java parameter names don't affect callers or overrides, so nothing else needs a signature change. The endpoint, the request and response types and the showProgress handling stay exactly as they are. Because of that, a test only has to confirm that updateNickName still builds an UpNickNameRequest from the given text and sends it as a PATCH with UpInfoResponse as the result type.